The filter screen still relies on two in-house helpers: one for its debug logging and a store for handing the edited FiltersDocument back to the previous screen. That store is read through a savedStateHandle field and a getValue() call rather than the standard navigation saved-state handle. The screen should log through the app's shared log dispatcher and return its result through the back stack entry's normal saved-state handle, so the previous screen receives the chosen filters the usual way.

Today FilterFragment logs its group clicks and list-position updates through TagLogger.debug. Each call passes an Object array of tag and message plus two fixed int arguments, 530537320 and its negation, and a timestamp cast to int. On exit, if filtersDoc is not null, the fragment writes the selected choices into the document. It then takes a SavedStateStore from controller.getPreviousBackStackEntry().savedStateHandle.getValue(), sets the document under the key "com.prirero.android.fragments.FilterableNavFragment", and pops the back stack. I want the hand-off to use androidx's SavedStateHandle, obtained with getSavedStateHandle() on the previous entry. Then the receiving screen can read it the standard way instead of through a wrapper.

The set call and the key string stay exactly the same. The receiving side probably reads that key, so changing it would silently drop the result. For logging I swap TagLogger.debug for LogDispatcher.dispatch and keep the same argument shape, so the messages and extra ints are untouched. I'm not reworking the log calls beyond that. The previous back stack entry could be null if this screen were the root. That is no different from now, and I leave it alone. I still need to check that the previous screen reads the document from SavedStateHandle under the same key. A test should navigate into the filter screen, pick choices, exit, and confirm the previous entry's SavedStateHandle holds the FiltersDocument with those choices.